Several list fragments (comments, fans, follows, attention, private messages, failed video audits and others) hook into the SmartRefreshLayout pull-to-refresh and load-more callbacks through single-letter type names whose meaning is unclear. The code is hard to read and probably does not line up with the library's public API. These fragments should name the library's refresh layout and listener types by their real public names so the refresh wiring is readable and maintainable. Refresh and load-more behaviour, including paging, must stay exactly as it is.

Today each of these fragments imports three single-letter types from the refresh library's packages. They declare that they implement `b` and `d`, register themselves through `refreshLayout.a((d) this)` and `refreshLayout.a((b) this)`, and override `onLoadMore` and `onRefresh` with a parameter typed `j`. From those overrides, `b` is the load-more listener, `d` is the refresh listener, and `j` is the refresh layout handed to the callbacks. So I can map them onto `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the library's `listener` and `api` packages without changing what any fragment does.

I keep each fragment implementing both interfaces itself rather than switching to lambdas or anonymous listeners. That keeps the change to a rename. The explicit casts in the `a(...)` calls must stay, now naming the real interfaces, because the fragment implements both and the overloaded setter would otherwise be ambiguous. I leave the other single-letter calls alone for now, such as `c(true)`, `b(true)` and `N(true)`. Whether they still resolve against the library's API needs a separate look. The same edit has to go into every fragment that uses this pattern, including the ones with slightly different parameter names or an extra interface, like AttentionFragment.

Behaviour should not move. A test should pin down that pull-to-refresh resets `page` to 1 and replaces the list, and that load-more increments `page` before requesting and appends. It should also cover PrivateMsgFragment, which registers the load-more listener even though load-more is switched off there by `b(false)`, and check that it still behaves the same.